Sprites drawn through the centred-frame drawing routine in SpriteRenderer do not land where its own comment says they should. The x value should be the horizontal centre and y the top edge. Today the placement does not match the ordinary offset routine, so centred elements sit visibly off. The centred variant should position exactly like drawFrameOffset, only centred horizontally.

drawFrameOffsetCentered repeats the whole drawing sequence itself: it updates the frame buffers, resets the matrix, sets alpha and blend mode, builds its own translation, applies the widescreen scale tweak, draws the quad, and resets the blend mode. Its translation does not follow its documented contract. translateY subtracts half of srcHeight, which treats y more like a vertical centre than a top edge. translateX is just x over halfWidth, with no separate half-width shift of the drawn part. Because this path is hand-built, it can drift from drawFrameOffset, which is the routine the comment says it should mirror.

Rather than fix the arithmetic inside a second copy, I will make it call drawFrameOffset with x moved left by half of srcWidth and every other argument passed through. All placement, scale, widescreen and blend handling then lives in one place. The shifted x is rounded to an int, so an odd or fractional width can be off by up to half a pixel. Existing callers still need a look in case any of them compensated for the old vertical offset. A test should check that a centred call at x draws the same as drawFrameOffset at x minus half the width, with y unchanged as the top edge.